The internet gate screen checks for a reachable host directly in onResume, on the UI thread. When the lookup is slow (DNS for an unreachable host, a stalled network), the whole screen freezes until it returns. The user sees nothing and cannot interact, and the app risks being reported as not responding. The gate should stay responsive and keep showing its "Checking" state while the lookup runs. Afterwards it should behave as it does today: open Startpg and close itself on success, or offer "TRY AGAIN" on failure.

Right now ActivityInternet.onResume calls isInternetAvailable inline. On success it starts Startpg and finishes. Otherwise it hides progressBar, enables retryButton and sets its text to "TRY AGAIN". Because this runs on every resume and on the main thread, a slow lookup blocks rendering and input for as long as it takes. I want to run the check on a plain background thread and post the result back with runOnUiThread. A plain thread is the smallest change: no executor lifecycle, and the existing branch logic moves into the posted runnable unchanged. One edge case is that the screen may already be closing when the result arrives. In that case the runnable should return early when isFinishing, so a stale result never starts Startpg or touches views.

The tests are the bigger job. They currently assume the outcome is ready synchronously after setup or performClick. In GateTest I need a small helper that sleeps and idles the main looper until a condition holds, with a bound so a broken gate fails instead of hanging. After the retry click it should wait on gate::isFinishing. StartApp also advances screens by idling once and reading the next started activity. That now needs a bounded loop that idles and retries until an intent appears.

The test should also pin down the responsiveness itself. The lookup reads the host from shared preferences, which probably synchronize on ContextImpl. If the test holds that class lock while building the activity, the background thread is held back, and I can assert the button still reads "Checking" right after setup. Then I release the lock, wait until retry is enabled, and check that the bar is GONE and the text is "TRY AGAIN".